The boot test in BackgroundJobsTest breaks because it assumes the first service started after the boot broadcast is NotificationCheckService. The application's own startup also starts services, and they are queued ahead of it. The test should find the notification check wherever it sits in the queue, so that it keeps verifying the week-delayed notice.

Right now the test delivers ACTION_BOOT_COMPLETED to BatteryCheckReceiver. It then takes only the first intent from shadowOf(app).getNextStartedService() and compares its component class name to NotificationCheckService. The started-service queue is shared with whatever the application's own start began, probably in onCreate, so the first entry is one of those services and the assertion fails. I could drain the queue before sending the broadcast. That depends on knowing the order and count of the startup services, and it breaks the next time startup changes. Instead I'll keep polling getNextStartedService until I either run out (null) or hit an intent whose component equals a ComponentName built from app and NotificationCheckService. This checks the package as well as the class name.

If the service was never started, the loop ends on null, so assertNotNull(started) is what the test must pin down. That needs the assertNotNull import unless it is already present. The rest of the test, which checks that the first run only records the time, stays unchanged.